The 30932cbb7a playlist manager still spells out the default broadcast category as a raw string and writes its zero max-age extra as a cast literal. A sibling playlist manager already uses framework constants and plain literals for the same values. This one should match it, so the two stay consistent and easy to read.

In this manager, BROADCAST_CATEGORY is the literal "android.intent.category.DEFAULT". That is the value of Intent.CATEGORY_DEFAULT, which the sibling manager already passes to addCategory. Using the framework constant keeps the value identical while avoiding a hand-typed string that could drift or be mistyped. Intent is surely already imported, since createLoadIntent builds one, so no new import should be needed. Separately, createLoadIntent stores EXTRA_MAX_AGE_MILLISECS as (long)0. Writing 0L says the same thing more plainly. It still picks the long overload of putExtra, which matters because the reader probably fetches the extra with getLongExtra, as the sibling does. An int extra there would be ignored and the default would apply.

Neither edit should change behaviour. A test only needs to pin down two things. Broadcasts still carry the default category, so existing receivers keep matching. A load intent from createLoadIntent still reads back a max age of 0 as a long, meaning any age is accepted, and not the fallback default.